The tag row strategy on the search result page no longer builds against the current project. The tag row binding, the split line decoration, the exposure helpers, the device utilities, the padding model and the tab adapter have all been renamed or reshaped, and this class still uses the old names. The goal is for it to compile again and keep its current behaviour: the same divider, the same horizontal padding, the same exposure event and floor data, the same scroll back to the selected tab on a config change, and the same diffed tab updates.

Today TabStrategy creates a LocalTagViewHolder, adds a SplitLineDecoration to the row's chip list, and turns off child exposure lookup on the row. On bind it applies the item's horizontal padding and keeps the existing top and bottom padding. It attaches a SearchTagTabAdapter, creates a RecyclerViewExposureHelper once per holder with a threshold of 50, and binds exposure data with id "881301101", type 2, 257 and the floor exposure pixel from AppConfig. It then adds "tp_id" = "H02" and floor info ("floor_id", "15", the bind position, "floor_pos"). On payload binds, "ConfigChanged" scrolls back to the selected tab only when the device is folded, unfolded in portrait, or a landscape pad. Any other payload reapplies the padding and submits the tabs with a MultiTaskRunnable diff.

The class fails to compile because almost everything it touches has a new name or shape. The decoration now exposes its drawable as `divider` instead of `dividerDrawable`. The binding names the chip list `tagList` and the exposure container `layout`. The padding model has `left`/`right` instead of `start`/`end`. The exposure status is now passed as ExposureStatusHelper instead of a constant on Analytics. The data container for the exposure helper is ExposureCallbacks instead of TabExposureDatas. The bindExposureData parameters are named `effectiveType` and `areaPercent`. Floor info is added through a `putExposureItem` extension on the map instead of ExposureMapUtils.putFloorInfo. DeviceUtils2 is now DeviceUtil2, and the fold check on DeviceHelperDelegate now sits under `delegate` instead of `foldScreen`. The view-model type the constructor takes is now ResultViewModel.

I want a rename-only fix with no behavioural change. I will import ResultViewModel under the alias CacheViewModel rather than renaming the constructor parameter's type. That keeps the public signature and call sites the same in appearance and limits the change to this file's bodies. The tab adapter no longer needs its `differ` reached through. Calling `submitList(item.tabs, diffResult)` on the adapter directly should do the same diffed update, though I still need to confirm the adapter's overload takes the runnable as a commit callback. launchAsyncWithDefaults probably expects a suspend block on CoroutineScope, and ScrollToPositionCoroutine is not inferred as that. I will cast it explicitly. I need to check that ScrollToPositionCoroutine really implements that function type, or the cast will fail at runtime on the first config change.

On edge cases, setPadding takes left and right, so switching from start/end to left/right matches what the platform call wants. In RTL, though, it now follows the model's left/right fields, and I should confirm they are filled the way the old start/end were. The decoration's drawable is still replaced only when ColorUtils resolves it. Otherwise SplitLineDecoration keeps its own thin default line. The exposure helper is still created only when the holder has none, so rebinding does not stack helpers. The exposure chain stays null-safe, so floor data is added only when a view and data map exist.

Beyond this file, I will drop the Analytics and TabExposureDatas imports. The ExposureMapUtils import probably becomes unused once putExposureItem replaces it, and a quick look will tell me whether to keep it. LocalTagViewHolder holds the binding as a plain ViewBinding, so the cast to LocalTagBinding in the payload path stays.

A test should bind a tab item and check three things: the decoration on `tagList` has the resolved divider, the root's left and right padding match the item while top and bottom stay put, and the exposure map carries "tp_id" "H02" plus the floor entries with the bind position. It should also send "ConfigChanged" under each device state to confirm the scroll launches only in the three allowed cases, and check that another payload resubmits the tabs.